Photo-picker results in UserGatherFragment's onActivityResult are matched against the bare literals 5001 and 5002. Nothing ties these numbers to the codes RxPhotoTool uses when it launches the camera or gallery. Matching should use RxPhotoTool's named request codes, so the handling stays correct and readable if those codes ever change.

Right now onActivityResult switches on 5001 for the camera and 5002 for the gallery. The camera branch reads RxPhotoTool.imageUriFromCamera, and the gallery branch reads data.getData(). Both add the resolved path to imageUrls and call WidgetUtils.addLinearLayout. The literals presumably match what RxPhotoTool passes when it starts those intents, but only by coincidence of copied numbers. The same pattern is repeated in several activities, including CenterMyComplainActivity, CenterMyInfoActivity, and HomeCluesReportActivity.

I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. A separate local constant would only duplicate the values again. Case labels need compile-time constants, so I should confirm these are static final ints, and that their values equal the old literals so behaviour doesn't change. The RESULT_OK checks and branch bodies stay as they are. The other activities get the same substitution. A test should deliver a RESULT_OK result for each code and check that the right URI source lands in imageUrls.